The history screen is out of step with the rest of the app. Shared pieces, namely the event bus, the list adapter click callback, the confirm popup, the click-throttling and theme helpers, and the record DAO accessor, are now used under their proper names elsewhere (the collect, detail and download screens already use them). The history screen still uses the older names, with unclear letter fields such as `a`, `c_3`, `k` and `l`, so it no longer builds against them. I want it to build again and to behave exactly as before: same refresh events, same click handling, same "确认清空历史记录？" confirmation.

At the moment HistoryActivity registers with `EventHub` in `initView` and unregisters in `onDestroy`. It listens for `message.EventMessage` through an `@OnEvent` method. Its adapter click listener is typed as `h_2`, with the callback getting an `m_2` adapter. The clear-history popup is built by filling an `m_2` object through fields `a` to `e`, then poking `a(...)`, `k`, `l` and `c_3` on the `ConfirmPopupView`. None of this says what it means, and the collect, detail and download screens have already moved off these names. The history screen is the one still referring to them.

The fix is to bring this screen onto the same vocabulary, not to add a compatibility shim. Subscription moves to greenrobot's `EventBus.getDefault()` with `@Subscribe`, and the event type becomes `event.EventMessage`, which is what the collect and detail screens import. The click listener becomes `BaseQuickAdapter.OnItemClickListener`. The popup config becomes `PopupInfo`, with `hasShadowBg`, `touchPoint`, `borderRadius`, `isDarkTheme` and `animationDuration`. The popup itself uses `setTitleContent`, `setCancelText`, `setConfirmText` and the `confirmListener` field, matching the collect and download screens. I could keep a local alias class for the old names, but that would leave two spellings of the same thing in the codebase for no gain.

Some helpers are renamed too. `AppUtils.onViewClick` becomes `preventDoubleClick`, and `isDarkTheme` becomes `isDarkMode`, which collect and download already call. The record DAO accessor becomes `getVodRecordDao()`. The collect screen goes the other way, to `vodCollectDao()`, so I should check what `AppDatabase` actually exposes for records rather than assume the two follow one pattern.

Behaviour has to stay identical. The popup still sets the radius to 15 and dark theme to false first, then overwrites both with the card radius dimension and the current theme. I keep that order and rename the fields in the explanatory comment. The `try` that finishes the player and detail screens before opening a record still swallows exceptions. The cast to `VodInfo` still relies on `initData` only adding those. The event handler still reloads on type 1 and removes the item on type 12. One subtle point: greenrobot throws if a class with no `@Subscribe` methods registers, or if the same object registers twice. `refresh` carries the annotation, so the first case is fine. I should still confirm `initView` runs only once per instance. I also need to check that the `ThreadMode` import resolves to `org.greenrobot.eventbus.ThreadMode` and not the old enum, since that import sits outside what I'm touching.

Other files carry the same rename and appear to be done already: collect, detail and download use the new popup, bus and adapter names. Any remaining screen that posts or listens for `EventMessage` with the old bus would silently stop talking to this one, so I should search for leftover `EventHub` and `@OnEvent` uses.

A test should pin down that posting an `EventMessage` with type 1 reloads the history list and type 12 removes the item at the given position, and that nothing arrives after `onDestroy`. It should check that confirming the popup calls `clearHistory`, empties the DAO and leaves the adapter empty. It should also check that the popup uses the card radius and the current dark-mode value, not the initial 15 and false.